The receipt screen no longer fits the code around it. The toolbar helper's parameters have new names. The fee text view in the total-fee layout has a new id. The clearance-expiry step is now a plain suspend function instead of a block object. The Java-side observers and listeners that drive this screen cannot reach the fragment's binding, screen name or state-changing methods, and the status observer has no status-to-branch table to read. The receipt screen should build and behave as before, matching the conventions its sibling receipt fragments now follow.

Today `ReceiptFragment` keeps almost everything private. That covers `binding`, `showActiveState`, `bindReceipt`, `startCountdown` and the `showExpiredState` lambda. Its private companion holds only `DEFAULT_INDEX`. `screenName` is an ordinary Kotlin property, so outside Kotlin it is reachable only through a getter. The expiry path imports `ExpireCustomsClearanceSuspend` and passes an instance of it directly as the `block` of a `launch` on `viewModel.viewModelScope` with `Dispatchers.IO`. The toolbar call uses `isPunchersLogotypeVisible`, `isBackButtonVisible`, `isReceiptButtonVisible` and `toolbarText`. The paid amount is written into `total.totalFee`.

The surrounding code has moved on. The flow helpers are now lowercase suspend functions. The email listener already calls `sendEmailSuspend(this, …)` from inside a lambda instead of handing over an object. `ReceiptViewModel` exposes its repositories with `@JvmField`, because Java classes such as `ReceiptLookupFunction` read `receiptRepository` as a field. The sibling fragments rename their companion constant to `STATIC_INIT` and make `binding` public, two of them with `@JvmField`. This fragment is the odd one out: it still uses the old toolbar parameter names, the old fee view id and the old expiry class. Its Java collaborators, probably `ReceiptStatusObserver` among them, need direct field and method access that private members and property getters don't give.

So I mark `binding` and `screenName` `@JvmField` and drop `private` from the methods and the expiry lambda. The Java callers then read fields and call methods directly, as they already do with the view model. I could add dedicated accessor methods instead. Field access keeps this fragment consistent with its siblings and with `ReceiptViewModel`, and it doesn't add a second layer of API just for Java.

The status observer switches on `CustomsClearanceStatus` and reads a static mapping array. I am adding a `WhenMappings` object with a `@JvmField` int array named exactly as the observer expects. That name is unusual, but the lookup depends on it. The array is sized to `CustomsClearanceStatus.values().size`. Only the `COMPLETED` ordinal is set to 1, so every other status falls to the default branch; as the comment says, only COMPLETED can be pending or active. Sizing from `values()` means a newly added status still gets a slot and lands in the default branch instead of going out of bounds.

For expiry, the `launch` block becomes a lambda that calls `expireCustomsClearanceSuspend(viewModel, navArgs.clearanceId)`. It still runs on IO within the nav-graph view model's scope, not the view's scope. The rest of the callback still touches `binding!!` synchronously after launching. `startCountdown` still cancels any existing timer before starting a new one, so the expiry callback can't fire twice. `clearanceId` comes from `ReceiptArgs`, which falls back to 0 when the "id" key is missing. That means a mis-wired navigation would try to expire clearance 0, which is worth checking at the call sites. I also update the toolbar call to `isLogoVisible`, `isBackButtonAvailable`, `isHamburgerMenuVisible` and `title` with the same values, and point the fee text at `total.totalFeeNumber`.

A test should check four things. First, the mapping array holds 1 at the COMPLETED ordinal and 0 everywhere else, and its length matches the enum. Second, the expiry callback calls the expire function once with the id from the nav args and then hides the empty group. Third, the formatted fee lands in `totalFeeNumber`. Fourth, the toolbar is configured with the logo visible, the back button and hamburger menu hidden, and the receipt title. The single-traveller branch of `showActiveState`, which hides the content group instead of retitling it, deserves a case too.